When a gateway page is chosen before the accessories list commit lands, that commit shows the page, and the selection hands the gateway on while the commit's own callback is still handling it, which also hands it on. The gateway should be handed on exactly once, as it is for an ordinary swipe.

Today onPageSelected in the page-change callback maps the position to a gateway index, updates currentIndex and then always runs getCommitCallback(). The commit callback (DeferredActionRunnable kind 12) checks whether selectedPosition is 0 or more; if so it calls pagingSource with that position and only afterwards resets selectedPosition to -1. That page selection fires onPageSelected, which runs the commit callback again from inside the first run. The gateway is then handed on twice. The nested run still sees the old selectedPosition and calls pagingSource again, though that probably returns early because the index already equals currentIndex.

My fix is for onPageSelected to run the callback only when selectedPosition is below 0. A pending choice means the commit's own callback is the caller, and it hands the gateway on itself. I prefer this to clearing selectedPosition earlier inside kind 12, because onPageSelected can only tell an ordinary swipe from that case while the value is still set. I also need to update the comment in kind 12 and the one above onPageSelected. A test should choose a page before a commit and check that the gateway is handed on once. A second test should swipe with nothing pending and check that the hand-off still happens.